The phone sign-in and sign-up tests do not check how the password and phone-entry screens look. There is no check that "Forget password" is visible when an existing account signs in. There is no check that it and the SMS-login link are hidden when a new number registers. There is also no check that Next starts out disabled on the phone screen before anything is typed. These states should be pinned so a regression in either flow gets caught.

Today the sign-in test opens PasswordSetUI for an existing account, checks the title, types a password, and confirms that authAccount carries the number. On the phone-entry screen it only checks that Next is disabled after a digit is typed and then cleared. It never checks the initial state. So a screen that opens with Next already enabled would still pass. A password screen that hid btn_forget_password for a returning user would also pass. The registration test in the companion file has the mirror gap: nothing stops the sign-in links from leaking onto the new-account password screen.

I add assertions to the existing flows rather than writing new tests, because the activities are already built with the right intents and replies at those points. In the sign-in test I assert that btn_forget_password is VISIBLE right after the title check. On RequestVerifyCodeUI I assert that btn_next_step is disabled before any text is set, and keep the type-then-clear check. The registration test gets the matching GONE assertions for btn_forget_password and btn_sms_login, and the sign-in test needs to import View. The sign-in class comment should mention the Next-disabled and forget-password expectations. I don't assert anything about btn_sms_login's visibility for sign-in, since I haven't settled what it should be there.